The wallpaper auto-changer fragment is hard to read and maintain because of magic numbers and leftover noise. The progress dialog is built with a bare theme number, and the live wallpaper chooser result is compared against raw -1 and 0, so a comment has to explain what they mean. The background task also carries an unused cast of its parameters, an unused cast of its result, a catch clause that only rethrows, and a variable named e2. I want this cleaned up so intent is readable from the code itself, with no change in behaviour for users.

The fragment builds its progress dialog with new ProgressDialog(activity, 3). The number is a theme id and says nothing unless you already know it, so I will pass AlertDialog.THEME_HOLO_LIGHT, which needs the AlertDialog import. That constant's value is 3, so the dialog looks the same. In onActivityResult for request code 2000, resultCode is checked against -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. Activity.RESULT_OK and Activity.RESULT_CANCELED say this directly, and the Activity import is already there. The comment can shrink to the part the code still doesn't say: any other code counts as not applied. The three branches stay in the same order. An OK result sets applied to true, any code other than OK or CANCELED sets it to false, and a cancel still falls through to checking the live wallpaper that is currently set.

In the async task, doInBackground casts params to String[] and never uses it. It also has a catch (Throwable th) { throw th; } that does nothing. onPostExecute casts obj to a String it never reads, since it works from this.response. I will remove all three. In the earlier method, the second catch names its exception e2, and I will rename it to e, which is fine because each catch has its own scope. Removing the Throwable rethrow doesn't change behaviour: exceptions still return null and errors still propagate as before.

I'm not restructuring the task or the download flow. This is a readability pass that matches similar cleanups in the adapters and list fragment, where redundant casts and an unused handler field also go. No test should see a difference. The useful checks are that the project compiles, that the downloading dialog still shows with the same theme, and that an OK, a cancel and any other result code from the chooser each still produce the same applied value.